The channel decides in two places whether the status register shows a floating bus (0xFF or 0x7F, nothing driving it), once on an int and once on a signed byte. I want one shared definition so both paths always agree and can't drift.

Today the control-register poll reads an int from `__Port.ReadRegister(NativePort.CONTROL)` and returns `ataHangUp` when it is 0xFF or 0x7F. The ready-wait loop repeats the same rule against `status.StatusByte()`, a byte, writing one side as `(byte) 0xFF` and the other as plain 0x7F. Both happen to work now. But anyone editing one copy has to remember the other, and the byte version is fragile: dropping the cast turns a sign-extended -1 into a silent mismatch.

I'll put the rule in one private static helper that takes an int, with a comment saying what a floating bus means. The byte caller masks with `& 0xFF` first, so 0xFF arrives as 255 rather than -1. That mask is the edge case a test should pin down. With both the int path and the byte path, statuses 0xFF and 0x7F must count as floating, and values such as 0x50 or 0x51 must not. USBFlash probably reports 0xFF for a missing device through `ReadStatusImmediate`, so that path is worth a check too.